When a post's text mentions a ticker, nothing lets the quote layer learn about it ahead of time. Its price is fetched late or not at all when the post renders. Index counters also can't be told apart from securities, yet they need their own page. Both are needed so tickers in posts show quotes promptly and open the right screen.

Today QuoteUtils has helpers that pick apart counter ids like "IX/US/.DJI". The segment after the last slash is returned by splitting on "/". A typeOf helper appears to give the leading type. Nothing records counters seen in text, so the next quote subscription has no way of including them. Nothing answers "is this an index?" either, so the post engine can't route index tickers to the stock detail page in index mode. I'll add an isIndex check that compares typeOf against "IX". I'll also add a small bounded recency set. It is a LinkedHashSet capped at 50: re-adding a counter moves it to the end, and once the set goes over the cap the oldest entry is evicted.

I'm choosing a static set rather than a per-view cache because posts render in many places and the subscriber probably lives elsewhere. Access is synchronized because parsing may run off the main thread. getPreloaded returns a copy, oldest first, so callers iterate safely. Empty or null ids are ignored. The subscription code still needs to consume getPreloaded. Tests should pin down the eviction order, that a re-add refreshes an entry's position, the cap of 50, and isIndex for "IX" ids versus "ST" ids.